The dialog fragments keep their construction arguments in fields named mParam1, mParam2 and mParam3. These are template placeholder names and say nothing about what the fields hold. In ProtectDlg the code that picks which screen to open after the check compares "mParam2 == 1" and passes "mParam1" and "mParam3" along as extras, so a reader has to look back at the argument keys to follow it. The fields should carry names that match what they hold: the caller, the flag and the color. Behaviour must not change.

ProtectDlg reads three arguments in onCreate: the string under "whocall" and the ints under "flag" and "color". It stores them in mParam1, mParam2 and mParam3. Later the click handling branches on mParam2 being 1, 5 or 6. On 1 it starts ChildRegisterActivity with the "whocall" and "color" extras filled from mParam1 and mParam3. On 5 it opens SettingActivity. On 6 it calls fetchVideos(3, "pc") on ChildMainActivity. Nothing in the field names ties them to those meanings; you only learn them from the ARG_PARAM constants.

I'll rename the fields to mWhocall, mFlag and mColor, using the bundle keys they are read from, and update every use. I'm leaving ARG_PARAM1..3 alone. Their string values already say what they are, and renaming them too would widen the edit into newInstance for little gain. I'm also keeping the fields as boxed Integer and leaving the comparisons as they are. The existing comment already warns that unboxing depends on newInstance setting the arguments, and changing that is outside a rename. The same placeholder pattern shows up in CategorySelectDlg and YoutubeInfoDlg, so I'll rename those fields the same way, from their keys: mWhocall, mTopMenu, mTopCate, mTarget and mUrl.

This is a pure rename, so the risk is a missed reference. The compiler will flag any leftover use. I should still search the rest of ProtectDlg for mParam occurrences outside the parts I'm touching. A test can pin the behaviour: with flag 1 the dialog starts ChildRegisterActivity carrying the given whocall and color extras, and with flag 5 it opens SettingActivity.